When a user backs out of the loading dialog while a follow-up page of videos is being fetched, the fetch is cancelled and nothing is reported back to the screen that asked for it. That screen never learns the page failed, so it cannot ask for the same page again. Paging stalls. A cancelled follow-up fetch should tell its caller which page it was for, so the page can be requested again.

Right now the dialog's cancel listener dismisses the progress dialog and calls cancel(true) on the task. AsyncTask then skips onPostExecute, so neither iYoutubeUpdate.postUpdateExecute nor iYoutube.postExecuteMethod ever runs. For the update path this matters. The caller probably guards against duplicate loads until it gets a callback, and it tracks the next token. With no callback it is left waiting. I'll override onCancelled and, when iYoutubeUpdate is set, call postUpdateExecute with a null list. The initial-load path through iYoutube stays as it is. The cancel case for that path isn't part of this task.

The token I pass back matters. nextPageToken is a field, and doInBackground probably overwrites it with the token from the response. After a late cancel it could already point one page ahead. So I'll keep the token the task was built with in a separate requestToken field and hand that back. Then the caller retries the page it actually asked for.

Callers of postUpdateExecute must handle a null list, and they still need a look. A test should cancel an update fetch and check that postUpdateExecute gets null along with the original token, not a token taken from the response.